The fragments in the app.screens package, such as AboutFragment, are very hard to read and change. They extend a class called h, override lifecycle methods with single-letter names like a, w and x, set fields like E_2 and I directly, and reach the activity and context through e() and h(). It is unclear which framework hooks these are. They should be written against the support library Fragment, using the standard lifecycle callbacks and accessors, with runtime behaviour unchanged. Orientation handling, titles and banner loading must keep working as they do now.

Right now AboutFragment extends h from a.b.g.a, and the action-bar cast uses o from a.b.h.a. The method a(Bundle) calls super, sets E_2 to true, and requests full-sensor orientation through e() when it is not null. Both w() and x() set I to true instead of calling super. x() also sets the title and requests orientation again. a(LayoutInflater, ViewGroup, Bundle) builds the view, and a(Context) is a pass-through. showTitle casts e() to o and calls j().a(title), falling back to e().setTitle. The signatures and call patterns tell me which callbacks these are. a(Bundle) is onCreate, the three-argument a is onCreateView, a(Context) is onAttach, w is onStop and x is onResume. e() is getActivity() and h() is getContext(). Setting I by hand is probably what super's lifecycle check expects, so calling super.onStop() and super.onResume() is the honest replacement. E_2 set in onCreate reads as the retain-instance flag, so I use setRetainInstance(true).

I prefer the public support Fragment API to keeping the letter-named base class and renaming only my own overrides. Half-translating would still leave raw field writes like E_2 and I that depend on internals I can't verify. Using setRetainInstance and the super calls lets the library own those flags. In showTitle, the chained call becomes getActivity().getSupportActionBar().setTitle(title), and the catch still falls back to getActivity().setTitle. I still need to check that this compiles against the type getActivity() returns. getSupportActionBar belongs to the AppCompat activity, so it may need a cast to compile. The support library dependency and the android.support.v4.app.Fragment import also need confirming in the build.

The behaviour itself should not move. The null guard on getActivity() stays in onCreate and onResume. onCreateView and showTitle still call getActivity() without a guard, as the current code calls e(). That is fine while the fragment is attached during those callbacks. The banner condition keeps its exact form: BottomAdLoader starts unless isChangingConfigurations() and isFinishing() are both true. The title is still set in both onCreateView and onResume.

The same translation has to go across the sibling fragments so they share one base class. AnnouncementListFragment gets the same mapping, and DatabaseHelper.getInstance still takes the application context. SearchResultsFragment and HomeFragment also override v(), which is onPause, and they save selections through HymnLoader with getContext(). SearchResultsFragment reads this.i, which is getArguments(), for "param1". Anything that creates or commits these fragments probably uses the old base type through a fragment manager, and it needs a look too.

A test should pin down the lifecycle. Create and resume AboutFragment in a host activity, then assert three things: getRetainInstance() is true, the requested orientation is SCREEN_ORIENTATION_FULL_SENSOR after both onCreate and onResume, and the action bar title equals R.string.about. It should also check that the banner loader starts on a normal create. For the hymn fragments, it should check that pausing and stopping persist selections.